The point-recording tests only exercise plain recording, so the specialised ways of recording a point have no end-to-end coverage. These are the house corner solved from a swung pole, the two-observation tilt point, stop-and-go with receiver raw logging, the laser rangefinder offset, the offset coordinate entered by hand, and the record screen's code library, antenna height, photo and return-to-caller paths. A regression in any of them would go unnoticed. Each should be driven through its real screens from simulated receiver epochs, and the test should check what ends up in the project database or in the result handed back.

The existing epoch helper in PointRecordingTest builds a GnssLocationData with a fixed altitude of 225 and a PDOP of 1.2. It copies that into GnssLocationInfo, nudges the recorder and idles the main looper. It never supplies tilt-sensor data. The house corner and tilt modes solve their point from pole geometry and sensor readings, so the helper cannot drive them yet. I'll widen it into an overload that also takes altitude, PDOP, incline and azimuth. It will set a stationary, calculated GnssPoseSensorData on GnssLocationInfo before each epoch, and the old signature will call it with zero tilt.

The geometry is much easier to reason about on the grid than in latitude and longitude. So I'll add gridEpoch, which converts a grid north/east/height to BLH through CoordSystemManager.xyhToBlh and feeds it back through epoch. I'll also add grid, which goes the other way for the expected values. The lat/long offsets in epoch are only approximate metres, but since gridEpoch round-trips through the same conversion, the positions land where the test intends. For the house corner, I place the 2 m pole tip on a circle of radius 2·sin20° at height 2·cos20° above the corner, in twelve directions. The solved point should come back within 0.01 of the corner, and GPSBackup should hold twelve rows. For the tilt point, two epochs leant 20° towards north and east should put the tip within 0.001. I deliberately report the first azimuth as 359° rather than 0°, so the 360° wrap is exercised.

Several expectations depend on the antenna height: 225 − 2.0 for the rangefinder pole and the returned point_Z, and 223.5 after the height is edited to 1.5. So setUp pins AntennaConfig to 2.0 instead of relying on whatever was stored. The tilt test switches ReceiverProtocol's levelType to Incline, and stop-and-go switches the RTK type to the u-blox internal receiver. These are singletons, so tearDown has to put back LevelType.None and BrataniaGenericRTKGNSS. Otherwise later tests would run against a tilt-capable or internal receiver.

Stop-and-go is asynchronous. After the record screen opens, I send the start-record command to the demo receiver. Then I poll up to 150 times at 100 ms until the recorder has a current record. The check is on ordering in the captured command stream: GET of the record status comes before MARKER_START, MARKER_START before MARKER_STOP, and a MARKER_INFO carrying "S1|SG" follows the stop. For the rangefinder I load an InclineCorrection calibration flagged as magnetic-north calibrated. I then inject a little-endian float of 10 through GnssDeviceLink's private dataListener by reflection, because that is the path the laser bytes take. The target should sit 10 m north of the pole foot, and one LaicaOffsetData row should be written.

The remaining tests cover the record screen itself. An ElectricOffsetPointActivity given 10 m, azimuth 90 and 1 m height from (5000, 3000, 100) should store a point of type 4 at (5000, 3010, 101). A small code library is installed, and picking its second entry in the GeoEditDropdownSpinner should fill in "WL". I select index 0 first and then 1 so the spinner really fires a change. Tapping the photo area should launch SketchActivity with the point name in its extras. Opened with GetGpsPoint, RecordPointActivity should finish with result code 10 and N/E/Z extras, and write nothing to Point.

The stored heights are parsed from SQL string concatenation, so I compare them with tolerances rather than exact strings. The manual-offset test uses round(East, 4) for the same reason. Each test asserts on database rows or the result intent, and only the code-library test also checks intermediate screen state. That way the checks stay tied to what the user actually gets.